The page feature factories, like ExitEventFactory, the filters and the upload payload still expose the old LogEvent type. The rest of the pipeline now works with KgiFeature. These pieces should speak the same feature type, so that "on_exit" logs flow through filtering and upload without mismatched types.

ExitEventFactory is a singleton Function0 whose invoke returns a new PageFeatureLog("on_exit", ""). Its declared type is LogEvent, imported from h.u.u.kgi.c.a.b. The feature pipeline is moving to KgiFeature in h.u.u.kgi.c.b. That covers StoredFeatureFilter and PendingFeatureFilter, UploadPayload.kgiFeatures, and Uploader.upload and enqueue. A factory typed as Function0<LogEvent> no longer lines up with those consumers. I could cast at the call sites. Retyping the factory's generic parameters and its invoke return instead keeps the types honest at the source, and it matches what WarmStartEventFactory gets.

PageFeatureLog must be a subtype of KgiFeature for the return to compile. That probably holds, since WarmStartEventFactory returns it the same way, but I'll confirm it. I also need to find every remaining importer of LogEvent, including callers that store the factory as Function0<LogEvent>. A test should check that invoke returns a KgiFeature with name "on_exit" and an empty value.